The cart query's compiled selections still build many fields through a helper object imported from com.google.common.base, and the items and totals lists are typed through it too. It is unclear what that helper is, and it sits outside the Apollo API that the rest of the generated selections use. I want the cart selections, like the sibling query and fragment selections, to rely only on Apollo's own field-building API, with no dependency on that helper. Every field must keep the same name, type, nullability and nested selections, so responses parse exactly as they do today.

Today the cart selection object uses two styles side by side. Non-null fields, and fields that carry selections or list types, go through CompiledField.Builder(...).build() directly. Most nullable scalars, such as name, price, discountAmount, couponCode and the payback fields, and both fields of couponCodeFields, go through CompiledFieldHelpers.field(name, type). The items and totals lists get their types from CompiledFieldHelpers.notNullList(CartItem.type) and notNullList(CartTotal.type). That helper is imported from com.google.common.base. It is not clear what it is, and keeping it means this file depends on something other than the Apollo API everything else here uses.

The fix is to write every entry the way the file already writes its other fields. Each field(name, type) call becomes CompiledField.Builder(name, type).build(). Each notNullList(X) becomes X.type.list().notNull(). I use Builder instead of some new local helper because the file, and the sibling selection files, already express most fields that way. Adding another wrapper would just move the same indirection elsewhere. The list().notNull() form is also already in use in this file for paybackCoupons and usedCouponCodes.

The main thing I have to get right is nullability. field(name, type) probably builds a plain field with the type passed in as is, and no selections or arguments. That matters because every call site passes a nullable type, and the doc comment on couponCodeFields says both code and type are nullable. So I must not add notNull() to any of them. notNullList is the bigger risk. The name could mean a non-null list of nullable items, or a list of non-null items. I still need to look at the helper's body to confirm it wraps list first and notNull second, which is the form list().notNull() produces. If it wrapped the items instead, the replacement would change the schema type. The comment about the lists being non-null, and the existing paybackCoupons and usedCouponCodes entries, suggest the outer-non-null reading. I still want to check it rather than assume.

Nothing else in this object should move. The declaration order stays as it is, because the header comment says each nested list is declared above the parent that uses it, for initialization order. The selections on items, totals and usedCouponCodes also stay unchanged. The helper import can go once no call remains. The list and notNull extensions are already used in the file, so their imports should already be present, though I'll confirm that when compiling.

The same helper and similar single-letter utilities are used in the category search selections and in the product card and product base fragment selections, so those need the same treatment in the same pass. If CompiledFieldHelpers ends up with no callers, it can probably be deleted. I'll search the project before removing it, since other selection files may still reference it.

For tests, I'd compare the cart field lists structurally: name, type (including the exact non-null and list wrapping on items and totals), and nested selections for every entry. The comparison should be against what the helper calls produced, ideally captured before the helper goes away. I'd also parse a sample cart response in which the nullable fields such as name, price, couponCode and a coupon's code and type are null or missing, and in which items and totals are present, to make sure parsing still accepts exactly what it accepted before.